The DualPasswordInputBinding class looks up its child views through an unclear helper, x1.a_2.a, and not through the standard ViewBinding lookup that other bindings are moving to. That makes the binding harder to read and keeps it tied to an opaque helper. I want this binding to find every child view through the standard AndroidX ViewBinding lookup, in line with PasswordInputBinding, ProfileBinding and CallScreenBinding. Behaviour must not change. The same eight IDs are looked up in the same order, with the same types. A missing view must still be reported by the ID of the first absent one.

Right now the bind method in DualPasswordInputBinding calls x1.a_2.a(rootView, id) once per child. The calls run in a nested chain of null checks over eight views: G as the icon, k2 as passwordInput, l2 as confirmInput, y6 as titleText, fa as hintText, Va as helperText, Xa as actionText, and bb as actionContainer. Before each lookup it reassigns `id`. So when the chain falls through, `id` names the first view that is missing, and the error message relies on that. Only after all eight lookups succeed does the code cast the root to LinearLayout.

The problem is the helper itself. Its name tells nothing. The sibling bindings in the same change move to androidx.viewbinding.ViewBindings.findChildViewById, so this file should use the same call. I am replacing each call one for one and adding the import, and leaving the nested-if structure as it is. I could rewrite the chain into the labelled-break style that ProfileBinding uses, but that would widen the change for no gain. Keeping the nesting also keeps the `id` bookkeeping exactly as it is now. I assume the helper has the same contract: it returns the matching child or null. That probably holds, because the sibling files swap it the same way. Still, I should check its body before I remove the last caller.

A few edge cases stay as they are. A view of the wrong class under an ID still throws ClassCastException, not the missing-ID error. If k2 and l2 were swapped in the layout, the two input roles would still exchange without any error. The hint here is still read from fa, while PasswordInputBinding reads its hint from u3. These points are in the file's comments, and this swap does not touch them.

Other places need the same work. The other binding classes that still call x1.a_2.a should be converted. Once no caller is left, x1.a_2 may become dead code, and the viewbinding dependency must be on the module's classpath. A test should inflate the dual-password layout and check that all eight fields bind to the right views, with passwordInput from k2 and confirmInput from l2. It should also check that a layout missing one ID fails with a message naming that first absent ID.